The adapter that reads and writes IndividualConsentFragment to and from JSON does not match the Apollo adapter API the project now builds against. It overrides read and write and calls the string adapters through the Adapters holder, while the rest of the generated adapters use fromJson and toJson with the top-level StringAdapter and NullableStringAdapter. Until it matches, the consent fragment cannot be parsed or serialized with the current library. The JSON format must stay exactly as it is: the same field names, the same mapping of consent status strings, and a nullable setAt.

Right now the companion object overrides read and write. Its read loop matches keys against FIELD_NAMES ("key", "state", "source", "app", "setAt"). It decodes key, source and app through Adapters.StringAdapter.read and setAt through Adapters.NullableStringAdapter.read. It maps the state string through ConsentStatus.knownEntries, and any value it does not recognise becomes UNKNOWN__. Any selectName result outside 0 to 4 ends the loop. The write side emits the same five names, using the matching write calls and state.rawValue.

The problem is naming, not behaviour. The Adapter contract in the library version we use names its methods fromJson and toJson. The built-in scalar adapters are top-level objects in com.apollographql.apollo.api, not members of Adapters. This file is out of step with that contract, so its overrides probably no longer line up with the interface. The sibling adapters are moving the same way: SharedConsentFragmentAdapter, PriceItemAdapter and ProgressAdapter2 all switch to fromJson and toJson. ProgressAdapter2 also moves to selectName and name, and its old short method names are unclear.

I could keep a thin read/write shim that forwards to the new names. That would leave two vocabularies in the generated code, and the other adapters are not doing it. So I rename the overrides and import StringAdapter and NullableStringAdapter directly. I leave the casts, the FIELD_NAMES list, the enum lookup and the final constructor call alone. The not-null assertions on key, state, source and app stay, and setAt stays nullable. The inline comment that says write emits the raw string "so that read can map it back" refers to read by its old name. It is harmless, but I may reword it.

I need to grep the project for anything that still calls IndividualConsentFragmentAdapter.read or .write, or that uses Adapters.StringAdapter, and migrate those callers too. The block between the loop and the return probably calls missingField for absent required fields, and it should keep doing so. For tests, I want a round trip through toJson and fromJson that keeps all five fields. I also want a case where setAt is null, a state string missing from knownEntries that must come back as UNKNOWN__, and a payload missing a required field such as app that must still fail instead of producing a fragment.